The shared base window class exposes its members under names that are vague and that subclasses do not use consistently: the window itself, the setup method, the default size, the settings key, the content panel and the status-line setter. For example, the symbol search window and the alert view reach the same setup step under different method names. Anyone adding or maintaining a window has to learn several vocabularies for one concept. All windows, including the stock symbol search window, should use one clear set of names. Behaviour, stored settings keys and window layout must not change.

The symbol search window subclasses the base window and relies on its protected state throughout. The glassPane field initializer casts the base frame to RootPaneContainer. initWindow sets windowSize to 380 by 450, sets the title "Stock Symbol Search" and settingsKey to "ts", sizes the frame, and calls super.initWindow(style). It then adds the "Search Parameters" panel to mainPanel at North and the "Search Results" panel at Center. It also registers the Escape keystroke on the frame's root pane. The instance initializer calls initWindow(4), makes the frame visible and focuses the search field. The list selection handler calls showStatus with "Symbol: " plus the selected symbol.

The problem is naming, not behaviour. The alert view reaches the same setup step through initComponents and uses propertyPrefix where this class uses settingsKey, so the same base class is addressed with two vocabularies. The base class is moving to one set: window, initialize, defaultSize, name, contentPanel and setStatus. Every subclass has to follow. This file only needs its references renamed. No logic changes.

I could have kept the old names as aliases, or added accessor methods next to the fields. That would leave two vocabularies in use, which is the confusion I am trying to remove. A plain rename also lets the compiler find every stale reference. Because the project-wide compile catches any stale reference I miss, I prefer the rename over a gradual migration.

There are a few subtleties. initialize is declared final here and calls super.initialize. If the base class still exposed the old method name, this would compile as a separate method and any base-class call site would skip the subclass setup. So the base rename and the subclass rename must land together, and I still need to check whether the base class calls this hook itself. The glassPane field initializer depends on the base constructor having already created the window before subclass field initializers run. That ordering is unchanged, but the cast must now point at window. The settings key must stay exactly "ts". Stored properties such as saved geometry are probably keyed off that value, and changing it would quietly reset users' windows. The same applies to "av" in the alert view and the other windows' keys. The style value 4 and the 380 by 450 size also stay as they are.

Beyond this file, every other window subclass needs the same treatment. The alert view also renames getToolbarActions and baseActions to getActions and defaultActions, so any subclass that overrides the toolbar action hook needs a look too. If an override keeps the old name it stops overriding and its extra actions silently disappear. Inner listener classes such as AddSelectedListener and SearchListener may touch the window's fields directly, and they still need checking.

For tests, a clean compile of all subclasses is the first gate. Beyond that, I want tests to pin down the following. The symbol search window opens visible at its default 380 by 450 size and is titled "Stock Symbol Search". It stores its settings under "ts". Its content panel holds the parameters panel at North and the results panel at Center. Selecting a result sets the status to "Symbol: " followed by the symbol. Escape on the root pane still triggers the search listener. The glass pane keeps the wait cursor and swallows mouse events.